Tests that start the app one after another leak state through two singletons. The resource-domain helper keeps the first test's Application and asks for the resource domain at each start, which turns the login store to that test's preferences. The resource-update manager keeps the first test's preferences and the resource version it stored. Each test should start clean, so that logins and resource versions do not carry over between tests.

The test backend's forgetEarlierTests already resets several singletons between tests by setting their static fields to null through clear. It does this for ActivityUtils's "instance" and PushMessageManager's "mInstance", and it hands DBUserJourneyUtils the current Application. PushMessageManager was reset because, on a login, it registered the device with a stale Application and so pointed LoginServer_U at an earlier test's preferences. ResourceDomainUtils probably does the same: it is built once, and the resource-domain request it makes at each start runs against the first test's Application, which turns LoginServer_U to those preferences. UpdateResourceManager probably keeps the first test's preferences too, so a resource version stored by one test is seen by the next. That is the kind of leak that could break new tests such as the login popup and push registration ones.

I clear the "mInstance" field of both classes the same way PushMessageManager is cleared. Resetting the field lets the next getInstance build the object again with the current Application, which is cheaper than rebinding the Application or context held inside each object. I should still check that both classes really name that field mInstance, or clear will fail. The Javadoc of forgetEarlierTests also needs these two added. A test should confirm that a login in a later test stores the user in that test's preferences, and that a start-up test does not see a resource version left by an earlier test.